Callback classes across the app implement several different ClickAction interfaces and Unit types, which come from assorted packages. As a result, the same callback cannot be passed where a standard Kotlin no-argument function is expected. PageLoadAction, the web view callback for onPageFinished/onPageLoad, should be a standard Kotlin Function0 returning kotlin.Unit, so it interoperates with Kotlin callers.

PageLoadAction extends FunctionReference and implements ClickAction imported from a package called functions. It also imports Unit from a package called core. Other callback classes use ClickAction and Unit from still other packages, such as callbacks, actions, xg and mg. Those types are mutually incompatible, even though they all represent a zero-argument function returning unit. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0, so these one-off interfaces block interop. The fix here is to import kotlin.Unit and implement Function0 in place of ClickAction.

I am not creating yet another shared ClickAction, because that would just add one more incompatible type. The sibling classes are being moved to Function0 and kotlin.jvm.internal.Lambda. The builder parameters that accepted ClickAction are also moving to Function0. I still need to check that invoke in this class returns kotlin.Unit.INSTANCE rather than the old Unit. I also need to confirm that FunctionReference's own hierarchy is compatible with Function0 and that no caller still casts to the old interface. A test should pin down that a PageLoadAction can be assigned to Function0 and that invoke returns Unit.INSTANCE for kind 1 and for any other kind.